On the image compress page, the export format chips and the output size chips do not follow taps. Whichever chip is selected when the page first builds keeps the highlighted gradient and white label. Tapping another chip does not move the highlight, even though the click stores the new index. Users cannot tell which format or width will be used for compression. Tapping a chip in either row should highlight that chip and return the rest of the row to the plain chip style, without leaving the page.

In both chip rows, the forEachIndexed loop works out `sel` once, as a plain Boolean, while it builds each chip. It compares `ctx.formatIndex` or `ctx.widthIndex` with the loop index `i`. The `attr` blocks for the chip background and the label colour then read that frozen value. The click handler writes `ctx.formatIndex = i` or `ctx.widthIndex = i`, and the comment next to the format row expects that write to redraw every chip's selected style. That cannot happen. The attribute lambdas never read the index themselves, so there is probably no dependency to trigger a re-run. Even if they did re-run, they would get the same captured Boolean.

My fix is to turn `sel` into a small local function that does the comparison each time it is called. Every `attr` lambda that uses it then reads the index inside its own body. That way the reactive system can track the read and re-apply the gradient stops and the text colour when the index changes. I could paste the comparison into each of the three places instead, but that repeats the expression three times per row. I could also rebuild the whole row on every change, but that is heavier than updating attributes in place. A local function keeps the call sites almost as short as they are now.

Three places in each row need this: both ColorStop conditions in the background gradient, and the colour in the Text attr. If I miss one, a chip ends up half-updated, for example a white label on the grey chip background. The click handlers stay as they are. The same pattern, a selection Boolean captured outside `attr`, may exist on other option pages, and those still need a look.

A test should open the page and check that the default index's chip is highlighted in both rows. It should then tap a different chip and check two things. The tapped chip shows the gradient start and end colours with a white label. The chip selected before goes back to `chipBackground` with `textPrimary`. It should also check that tapping in the format row does not change the size row's highlight.